The manager service screen misbehaves after it has been opened and left a few times. Each time its view is recreated, another announcement listener stays attached to the hosting activity, so a single announcement update gets handled several times. The announcement request's completion handling can also run after the fragment has been detached. The paging grid is attached to the activity's fragment manager instead of the fragment's own. The logout button's intent also drops the clear-top behaviour it sets. The screen should handle each update once, clean up after itself, and not act on a detached fragment.

Right now onCreateView registers an anonymous BroadcastReceiver for "ACTION_UPDATE_ANNOUNCEMENTS" with requireActivity() and never keeps a reference, so nothing ever unregisters it. The existing comment already admits that after several view creations one broadcast reaches several receivers. Since the receiver belongs to the activity, it also outlives the fragment's view. I want to hold the receiver in a field, announcementReceiver, assign it inline where it is registered, and unregister it in onDestroyView before calling super. That pairs the lifetime with the view, matching where it is created, rather than with onDestroy, which could still leave duplicates when only the view is rebuilt. I null the field after unregistering so a second onDestroyView doesn't try to unregister twice, and I update the comment to describe the new pairing.

The AnnounceTask's onPostExecute dismisses the progress HUD and then compares result against "Success" and shows resources. If the user has left by then, the fragment is detached, and any resource or context access fails. I keep the dismiss first, so the HUD never lingers, and then return early when !isAdded(). The early return only adds the guard; the generic-message behaviour for non-"Success" results stays the same.

The PagerAdapter is built with getActivity().getSupportFragmentManager(), which puts the grid pages into the activity's manager. Those pages belong inside this fragment, so getChildFragmentManager() is the right owner: they get destroyed and restored with the parent instead of piling up or being reattached stale when the view is recreated.

In the logout click handler, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites the earlier flag; switching to addFlags keeps both.

Tests should check several things. After creating and destroying the view several times, one broadcast should trigger exactly one onReceive. After onDestroyView, no receiver should remain registered. Finishing AnnounceTask after detach should not crash and should still dismiss the HUD. The pager's fragments should appear in the child fragment manager. The logout intent should carry both flags.